When the sub-category list reloads and the response fails partway through parsing, the list already on screen is wiped or left half-filled. A repeated load should still replace the list rather than append to it, but the shown items should only change once a complete new result exists.

Right now, in the success branch, `model` is cleared first and then filled one `ProductListHandler` at a time while the JSON array is walked. Only after that loop is a new `SubcategoriesTopicsAdapter` built around `model`. If any `getInt`/`getString` throws during the loop, `model` is left empty or partial. That exception is probably caught somewhere further up, so the current adapter is left pointing at a list that changed under it with no notify. Clearing early fixed the old append bug, but it opened this window.

I'll parse into a local `parsed` list and only do `model.clear()` plus `model.addAll(parsed)` after the loop finishes. That keeps `model` as the same instance, which other code may still hold, and keeps the replace-not-append behaviour. I'll leave the adapter rebuild as it is. A test should check that two successful loads give exactly the second set of items, and that a malformed second response leaves the first set unchanged.